Each school account scope has no background pull sync. Nothing in the app periodically brings the school's data from the server into the school database, so data stays stale until some other path refreshes it. Each signed-in account scope should be able to schedule and run its own pull in the background.

Right now the RespectAccountSchoolScopeLink scope in appServicesModule provides only a SyncManager and a ScopedSession, both through service(...) definitions. Nothing in it represents background work for that account. I want two new scoped objects. The first is a PullSyncScheduler, built from androidApplication(), the scope's id and the scope class. With these, the RunPullSyncWorker it enqueues can resolve the same scope again from its input data. The second is a PullSyncRunner, built from getAll() over PullSyncStep. Repositories then register their own steps in the scope, and I don't have to hardcode a list here. The runner runs the steps in order and stops at the first one that throws.

One thing still needs a look: whether getAll() returns the steps in registration order. The runner's contract depends on that order.

Other changes come with this. I need the worker itself, and I need to check that the Android context is registered in Koin, since androidApplication() requires it.

Tests should check two things: that the steps run in order, and that a throwing step stops the steps after it.